The view models and views still call the project's own `shared.Checks` helper to reject null constructor and method arguments. The wanted outcome is that these checks run through the standard Kotlin runtime null-check instead, so there is one convention across the codebase. The same parameters should be checked as today, and the behaviour for callers should not change.

In `DesktopViewModel` the constructor calls `Checks.checkParameter` on registrationManager, log, asserts, callPermissionProcessor, profileRegistry and telephony, passing each parameter's name as a string. callManager is not checked. Sibling classes follow the same pattern, for example `IncallFragmentVm`, `AudioRouteDialogVm`, `ContactBadgeViewModel`, `FeaturesDevViewModel` and `KeypadView`. `KeypadView` also uses `Checks.isEqual`. I want every one of these to use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `checkParameter`, and `areEqual` replaces `isEqual`. I will swap the import for `Intrinsics`, keep the argument order and name strings exactly as they are, and check exactly the same set of parameters. I will not add a check for callManager. A quick wrapper would leave `shared.Checks` in place as a second convention, so I'd rather convert the call sites directly.

One caveat is that the exception type or message from `Intrinsics` may differ from whatever `Checks` threw, and I need to look at that. Any test asserting a specific exception class or message would need updating. The other files that still import `shared.Checks` also need converting. After that I can decide whether `Checks` itself can go. A test should confirm that passing null for each checked parameter still throws, naming that parameter, and that a null callManager is still accepted.